On the margin trade screen, when I set a stop loss in the profit and loss sheet that lies past the liquidation price, the screen should first warn me with the liquidation price. Today that warning probably never appears, and the limits are not applied, so the order is left without them. I want a dialog showing the liquidation price: confirming applies the limits I entered, while cancelling or dismissing closes the dialog and applies nothing.

The profit and loss sheet on this screen already reports the risk through onHasLiquidityRisk, which sends MarginTradeUiAction.ShowLiquidityRiskDialog to the trade view model. The state flag showLiquidityRiskDialog and the selected liquidation price and trade side probably get set. But nothing on this screen seems to draw a dialog from that flag. So the user sees no warning, and the limits the sheet was holding back never reach currentMarginOrderLimitState.

I plan to render LiquidityRiskDialog next to the sheet whenever uiModel?.showLiquidityRiskDialog is true. It takes selectedLiquidityPrice and selectedTradeSide. Cancel and outside dismissal both send DismissLiquidityRiskDialog. Confirm should not rebuild the limits inside MarginTradeViewModel, because the sheet's view model owns the values the user typed and already has a warning path that hands limits over for an order or a position. So on confirm I dismiss the dialog and send ProfitLossSheetUiAction.CheckWarningOnFieldUnFocus(true, true) to a ProfitLossSheetViewModel taken with hiltViewModel(). I still need to check two things. First, that this resolves the same instance ProfitLossSheetContent uses in this scope; otherwise the action lands on an empty view model. Second, what the two true flags mean, so that confirming really skips the warning rather than raising it again.

A test should pin the flow end to end. Use leverage 2, price 50000, amount 0.01, and a stop loss of 27000 applied through the sheet. The dialog should show 27,500, and currentMarginOrderLimitState should still be null at that point. After tapping confirm, the limit state should appear with a stop loss of 27000.